Transfer status colours and the drag border colour are resolved through the project's own compat helper, DrawableLoader, rather than the standard AndroidX support library. We want these colour lookups to go through the library's supported API instead, so the in-house shim can eventually be retired. Behaviour must stay the same: slow, paused and running transfers keep their distinct colours, taken from the current theme.

MediaTransferObserver maps each transfer status to a colour. TRANSFER_STATUS_SLOW gives ColorIds.transferSlow. The three paused states give transferPaused. Running, paused-for-streaming, queued and the default case give transferRunning. Each lookup calls DrawableLoader.getColor with the resources, the colour id and the context's theme. AndroidX's ResourcesCompat.getColor takes the same three arguments and handles themed colours across API levels. It can probably replace the helper directly, with only the import changing. I am keeping the resources-plus-theme form rather than switching to ContextCompat.getColor, because it keeps the explicit theme argument each call already passes.

Other callers change the same way. RealTimesContentFilterViewController sets its static dragBorderColor this way, and more files probably do too. I still need to check whether anything else uses DrawableLoader before deciding if it can be deleted. The androidx.core dependency also needs to be present in the build. A test should confirm that each status group, including the default branch, still resolves to its expected colour under the active theme.